On the wine detail screen, the first tap on the add button for a wholesale item puts the item's whole minimum batch into the cart. The second tap adds only one piece. Buyers expect every tap to add exactly one piece. Under-minimum lines should be handled in the cart, which already marks them with the "N件起批" error and refuses to go on. The cart's error state also needs to follow the counts: once an over-limit line is brought back down to the seller's limit, the cart should stop counting as having an error.

Today the detail screen treats a new cart line differently from an existing one. For the item with "(2件起批)", the first tap on btn_confirm makes tv_wine_count read "2", and later taps add one each. The cart test relies on this. It opens the cart with counts "2" and "1" and a subtotal of ￥510.00. It then has to tap the minus button on the first row to push that line under its batch before the "2件起批" mark appears. So the minimum batch is enforced in two places, and the detail's jump to the batch hides the cart's own check.

I want the detail to add one piece per tap, always. The cart is the one place that judges batches and limits, and it already refuses to continue when a line is under its minimum. I could keep the jump and only tidy the cart, but that leaves the first tap behaving unlike the others. It also means a buyer cannot see a line fall short of its batch unless they go to the cart and lower it themselves. Adding single pieces means the cart opens with "1" and "1" and shows the 2件起批 error at once. The subtotal becomes ￥450.00 and the confirm button does not go on.

The other part is the error flag on the area's cart. When a line passes the per-person limit, the cart shows "每人限购10件", and areaCartMap's entry reports cartCount 13 with hasErrorNum true. After a minus tap on that line brings it to 10, the counts read "2" and "10", and hasErrorNum must turn false. It should be recomputed from the current lines on each change, not left over from an earlier state. This still needs a look wherever the minus handler updates the count.

The test should pin down four things. One tap on the detail gives "1". The cart opens already marking the under-batch line, with the matching subtotal. The over-limit state is reported. A single decrement back to the limit clears hasErrorNum. The existing steps for deletion and the cash-on-delivery settlement stay as they are.